The stopwatch popup only counts while its window is open. Once the window is closed, the running time and the laps taken so far are lost, so it cannot time anything in the background, which is the point of a floating stopwatch. It should keep running while its window is closed, and reopening it should show the time still going from the original start, with the Pause control showing. Start, Pause, Lap and Reset should behave as expected: the display follows real elapsed time, the newest lap stands out from older ones, pause freezes the display, and reset clears the time and the laps.

The popup probably keeps its counting state inside the window, perhaps a start timestamp, a handler that ticks the display, and the lap list in its adapter. If so, all of that goes away when the window closes. The hosting framework closes windows freely, and StandOutWindow.a(host.app, StopwatchPopup.class) appears to be the call that does it, although the name is unclear. So nothing that only lives in the window can outlast the window.

I am moving the timekeeping into its own started service, StopwatchService, which the popup binds to. The service holds running, startedAt, elapsedBefore and the laps list. It works out elapsed time from SystemClock.elapsedRealtime() on demand rather than counting ticks, so a closed window misses no time. Saving a start time to preferences is another option. It would still leave the laps and the paused total to rebuild by hand, and a bound service gives the popup one live object to read on every tick. The popup needs to start the service so it outlives the binding, bind on open, unbind on close, and draw getFormattedElapsedTime() on its tick. The manifest needs the service declared. I still need to check how the popup's current tick and adapter code fits this.

On the edge cases: pause folds the running time into elapsedBefore, and start only sets startedAt when not already running, so resuming carries on from the paused total. Reset zeroes elapsedBefore, moves startedAt to now and clears the laps. The format divides into tenths and truncates, so the shown time is never ahead of the real time. Waiting 65 seconds with the window closed also crosses a minute, which checks the minutes field and not just the seconds.

For the tests, Robolectric will not route bindService to a real service on its own. The helper therefore starts StopwatchService, runs the host, and registers the service's onBind(null) binder with shadowOf(host.app).setComponentNameAndServiceForBindService before opening the popup. That mirrors how Android would hand the running service's binder back. Small helpers read a TextView's text by id and check whether a keyed control is visible. assertShowsTimeSince parses hours:minutes:seconds.tenths and requires the value to be at most the real elapsed time and less than 200 ms behind it. That tolerates tick granularity without allowing drift.

The first test pins the basic behaviour. After Start, Start and Reset are hidden, and Pause and Lap are visible. After 1500 ms the display matches the real time. After two laps a second apart, the list is laid out. The child at position 1 shows the current time in white, and the one at position 0 shows gray, so the newest lap is highlighted. After Pause, the display stays the same across another second, and Start and Reset come back. After Reset the display reads 00:00:00.0 and the adapter is empty.

The second test is the actual complaint. It starts the stopwatch, closes the window, idles 65000 ms, reopens, and idles 300 ms for a tick. It then checks that the time is still measured from the original start and that Pause is visible, meaning the reopened window picked up the running state from the service instead of starting fresh.